The response and request model classes carry accessors that nothing in the app ever calls. Many setters exist on response objects, which are only read after parsing, and a few getters exist on request objects, which are only filled in and sent. In UserInfo, its nested Company class, and several other data classes, this dead code makes the models longer than they need to be. It also triggers unused-member warnings, which hide the warnings that matter. The wanted outcome is models that expose only the accessors actually in use, with no change in app behaviour.

UserInfo has a setter for almost every field: photo, token, agentId, agentName, topAgentId, inviteCode, creditScore, orderNum, oilNum, oilAmount, agents and treeAgents. Its inner Company class has setters for agentId and agentName. As far as I can tell, the app fills these objects from the server response and then only reads them, so the setters are never called. I will drop each one that nobody calls and keep all the getters. I will leave alone the accessors outside the hunks I am touching, such as getCarNumber and isSelect. Selection state is probably toggled from UI code, so it needs a caller check before anything happens to it.

The same holds across the other models. TreeAgents, VehicleListResponseDto, ReportTypeResponseDto, ReceiptInfoResponseDto and ReportListResponseDto lose their unused setters. GoodsRequestDto, ChangeWaybillRequestDto and AppealInfo go the other way and lose their unused getters. I am cleaning up by hand instead of switching to a blanket annotation or code-generation tool, because that would bring in a new dependency for a small gain.

The main risk is a hidden caller. Some code may build a UserInfo by hand, for example when restoring a cached login or in test code. Parsing or serialization may also go through the accessors instead of the fields. I still need to confirm how Gson, or whichever library parses JSON here, fills these classes. If it writes directly to fields, dropping setters is harmless. Request DTOs serialized through getters would break, so that check matters more for the request classes. Each class must still compile after a project-wide build. A parsing round-trip test on UserInfo should check that every field still comes back from JSON with the same value, and the request DTOs should serialize to the same JSON as before.